Encrypting a file fails whenever the password is longer than 16 characters but not exactly 24 or 32, because the resulting key has a length AES rejects. Passwords up to 32 characters should work, while passwords of 16 characters or fewer keep working exactly as they do now.

Today encryptFile pads a password shorter than 16 characters with "0" up to 16 and builds the SecretKeySpec from password.getBytes(). Any longer password goes through unchanged, so lengths like 17 or 20 give a key size AES rejects, and Cipher init probably throws InvalidKeyException. I will choose the target length from the password: 16 if it is at most 16, 24 if it is at most 24, and otherwise 32. Then I pad with zeros up to that length. Padding to the nearest valid size, rather than always padding to 32, means short passwords still get the same 16-byte key as before. Files they encrypted earlier therefore stay readable.

The decrypt path probably has the same 16-only padding, and it has to derive the key the same way, so I need to check it. getBytes() counts bytes, not characters, so non-ASCII passwords can still end up at an odd byte length. Passwords over 32 characters are not handled by this step. Tests should round-trip passwords of length 16, 17, 24, 25 and 32, and check that a short password gives the same key it did before.